The alarm test stops once the history screen fires the intent for the snapshot screen, so it only checks that an image token is passed along. We want the test to open that screen and confirm the snapshot picture really loads, so a broken viewer gets caught.

Today the test taps an alarm entry in the history activity, takes the next started activity from `shadowOf(history)`, asserts it targets `McldActivitySnapshot`, and checks that `img_token` is non-null. Nothing exercises the snapshot screen itself. A regression in how it turns the token into a picture would slip through even though the handoff looks correct.

I'll reuse the captured intent to `launch` `McldActivitySnapshot`, so the activity sees exactly the extras the history screen built. Then I'll wait with `until` for the view named "snapshot_image", cast to `ImageView`, to have a non-null drawable. Loading is probably asynchronous, so polling fits better than a single immediate assertion. Having no drawable is the failure we care about; checking for a particular image would be brittle. The only other change is importing `ImageView`. The `launch`, `until` and `view` helpers already exist in the file's context.